The text-size helpers in AroDetailnews_Fragment are called voidone, voidtwo and voidthree. Those names say nothing about what the methods do, so the onResume preference handling is hard to follow. They should be renamed so each name states which text size it applies, matching the other detail fragment.

Today onResume reads "pref_ananda_textsize" (default "medium") and picks voidone for "medium" and voidtwo for "big". Any other value falls through to voidthree. voidone sets the headline to 30 and the body views to 20 with the image caption at 15. voidtwo uses 40, 25 and 20. voidthree uses 20 and 15 for the headline and body, and I haven't checked what it sets for the caption. The only way to know which method does what is to read the numbers, so I'm renaming them to mediumTextSize, bigTextSize and smallTextSize. I'm leaving the bodies and the branch logic alone, and the else branch stays the catch-all for small.

DetailnewsFragment has the same three methods, and I'm renaming them there to the same names so the two fragments stay aligned. The methods are public, so I still need to search the project for any outside callers that use the old names. This is a pure rename, so any test only has to confirm that each preference value still produces the same sizes as before.